The list screens (BanwenActivity, SiteActivity, NewsListActivity and GongWenFragment1) all hold their rows in a field named `listBeen`. The name is an awkward, misspelled leftover and says nothing about what the field holds, which makes these near-identical screens harder to read and maintain. The backing list field should get a plain, consistent name in each of them. Behaviour must stay exactly the same: same adapter wiring, refresh handling, item-click extras and empty-state toggle.

In BanwenActivity the `listBeen` field is a List of BanWenListBean.ValueItem. The field is handed to BanWenAdapter. The same field is used in several places: the item-click listener reads each item's id from it for BanwenDetailActivity, the network callback clears it and refills it from `bean.getValue()`, and the handler checks `size() < 1` to decide whether the search button is VISIBLE or GONE. The name has nothing to do with behaviour. It just reads badly, and the same pattern repeats in SiteActivity, NewsListActivity and GongWenFragment1. I want one neutral name everywhere, so I'm choosing `items`.

This is a pure rename. I'm not extracting a shared base list screen, even though these classes clearly repeat each other, because that would be a much bigger, riskier change. The list instance stays the same one the adapter was built with. That matters: the callback mutates the list in place and the handler then calls `notifyDataSetChanged`, so I must not reassign the field. Every reference has to change in each class, including the catch branch in GongWenFragment1 that clears the list on a parse failure. A missed spot would fail to compile, so the build itself is the main check. I should also search for any other use of `listBeen` elsewhere in the project. No new test is really needed. At most, a quick manual pass should confirm that refresh still fills the list, tapping a row still passes the right id, and an empty result still shows the search button.